The string form of MapHistZ mislabels its bset field. Any value other than the all-members mask, including 0 and arbitrary partial masks, is printed as "mbAllNoItems". That makes logs and debug output misleading. It should name only the two known masks, and show any other value as its actual bits.

Right now toString compares bset against MapHistC.mbAllMembers and prints "mbAll" on a match. Every other value falls through to the literal "mbAllNoItems", and the comment says so openly, even for 0. So a debug dump can't tell the real no-items mask apart from an empty or partial mask. Someone reading the output would conclude the wrong thing about what the history covers.

I'll add a second exact check against MapHistC.mbAllMembersNoItems, which probably exists alongside mbAllMembers, so that only that value gets the "mbAllNoItems" label. Anything else will print as "0x" followed by Long.toHexString(bset). Hex shows which bits are set, which is more useful than guessing at a name, and I'm not going to invent labels for other combinations. Negative values come out as two's-complement hex, which is fine. The comment needs to be updated to match. A test should check the output for mbAll, mbAllNoItems, 0 ("0x0") and some arbitrary partial mask.